The chat widget configuration screen is out of step with the chats widget repository it depends on. Its view model still calls repository operations under names the repository no longer provides, so this part of the app does not build alongside the wider move to the androidx paging library. The view model needs to call the repository's current operations so the screen can again list, search and toggle chats for the widget.

Right now ChatWidgetConfigViewModel talks to ChatsWidgetRepository through observeSelectedChats, searchChatsPagingSource, getChatsPagingSource, clearSelection, isWidgetEnabled and setChatSelected. The repository's surface is probably changing in the same effort that moves DirectoryViewModel from app.paging to androidx.paging's LivePagedListBuilder and PagedList. So the plan is to keep the view model's public API as it is, with the same function names and parameters, and change only the calls inside it. The selected-chats flow becomes findAllWidgetSelectedChatsFlow, the search and full-list paging sources become findAllWithSessionIdByName and findAll, and the rest become deleteAllChats, isChatDisabled and updateMessageFlag. That keeps callers of the view model untouched. The search guard, which treats an empty query or "%%" as "list all", stays as it is.

Some of these mappings read oddly, and I should confirm them in the repository rather than trust the names. refreshChats calling deleteAllChats sounds broader than clearing a selection. hasAnyChats returning isChatDisabled looks inverted compared with the old isWidgetEnabled. updateMessageFlag needs to actually store the per-chat widget selection. Tests should check three things: a search term goes to the name-filtered source and a blank term or "%%" goes to the unfiltered one; updateChatState changes the selected state that shows up through the observed list; and hasAnyChats gives the value the screen expects.